The view models check for a successful server response by comparing the response code against the bare number 1000. This happens in the labor-efficiency board, the andon tabs and lists, the count boards, the machine selector and the andon content screen. The same number is copied into every callback, so its meaning is unclear to readers, and any change to the success code would mean hunting down each copy. Every screen should get its success code from one shared, named place in the base library, so all screens judge success the same way and keep their current behaviour.

Right now every `onResult` callback in these view models checks `code == 1000` inline. Sometimes the check is `t?.code == 1000` with an `is List<*>` test on `data`. Sometimes it is `it.code == 1000` inside `t?.let`. Sometimes it is `t != null && t.code == 1000`. The value means "success", but nothing in the code says so. The comments nearby talk about "code 1000" in prose, which shows the number has become the way people think about success. In `BoardLaborEfficiencyViewModel` alone it shows up in four callbacks: the workshop list, the gauge, the trend and the per-person list.

I'll replace each literal with a named constant, `HttpConstant.R_HTTP_OK`, in `com.zalvador.lib_base.data`, and import it in each view model. I'm keeping it a plain constant comparison. I could instead add an `isSuccess()` helper on `MdlBaseResp`. That would also work, but it would change the shape of every condition, and the null handling differs between call sites (safe call, `let`, explicit null check). A constant swap changes no control flow. The constant has to hold 1000, or these screens would start ignoring good responses. I should confirm `HttpConstant` defines it that way, and check whether the network layer already compares against it somewhere.

The edge cases stay exactly as they are. A non-1000 code, or `data` that isn't a list where the callback checks for one, still leaves the old lists in place and fires no event. The unchecked casts, such as `t.data as MdlEfficiencyTrend`, are untouched, and so is the unconditional toast in `AndonChangeContentViewModel`. I'm not touching the comments that mention 1000 either, because they stay accurate as long as the constant's value matches. Other view models probably still use the literal, so I'll search the project for `== 1000` and convert the remaining ones the same way.

A test should pin `HttpConstant.R_HTTP_OK` to 1000. For one view model, say the labor-efficiency workshop list, it should check two cases with a stubbed repository. A success-coded list response should replace the list. A different code should leave the list unchanged.